PatternFormatTransformer and many sibling mapping classes in package o implement the project's own Transformer interface. That keeps them from being passed wherever a standard Kotlin one-argument function type is expected. They should plug straight into that Kotlin function type without adapters, and keep formatting exactly as today.

Right now PatternFormatTransformer implements Transformer and holds another Transformer, supplied through its constructor. For a String input it formats with the wrapped transformer through DatePatternHelper.formatPattern. The friction is the custom interface itself. Kotlin-side code wants kotlin.jvm.functions.Function1, so every one of these classes would need wrapping. Some classes, such as LoadFunction and InfoMapper, already implement Function1. I'd rather switch everything to Function1 than write an adapter from Transformer to Function1, because an adapter keeps two parallel abstractions alive.

For this class I import Function1 and change both the implemented interface and the wrapped field's type, along with the constructor parameter. Keeping the field as Transformer would force callers to pass the old type. The invoke logic and the static indexA/indexB counters stay untouched. The doc comment gets updated to match. The same swap has to happen across the other mapping classes: the MonthsList transformers, PinnedItemsFunction, IntSizeMapper and so on. Every site that constructs PatternFormatTransformer needs a look to confirm it already passes a Function1. A test should pin down that a wrapped Function1 still yields the same formatted output for a String input.